The drunk man's timer that drives the fall animation and decides when a fall ends the game is called walkingTime. It only advances while he is down, and it is reset to zero while he walks upright. That name misleads anyone reading the renderer, the game-over check or the tests, and invites misuse alongside straightWalkTime. Rename it so its purpose is clear, with behaviour left exactly the same: fall frames, the game-over threshold and the reset on walking all unchanged.

In DrunkMan, walkingTime is incremented by deltaTime only in the branch where he is not moving, which is the fell-down path. straightWalkTime is zeroed in that same branch. GameWorld.checkGameOver ends the game once the state is DRUNKMAN_FELL_DOWN and walkingTime exceeds 1.0f. The renderer feeds walkingTime into Assets.fallAnimation.getKeyFrame with mode 1 and holds it at zero whenever the man is drawn upright. That reset makes a later fall start from its first frame. So the field is really a fall timer, and the name is the only problem. I'm renaming it to fallTime rather than adding a separate fall field. A second field would leave a dead or duplicated counter that has to be kept in sync. In the renderer I'm also renaming the local TextureRegion from fallAnimation to fallKeyFrame, so it no longer repeats the Assets animation's name and it matches straightWalkKeyFrame.

Because the field is public, every reference must move together. That covers DrunkMan's update, GameWorld.checkGameOver and its comment, the renderer's draw and reset plus its comment, and the tests that read or set the value. Any other user of the old name probably still needs a look, since a leftover would fail to compile. Nothing else changes: the strict greater-than comparison with 1.0f, the mirrored 4-wide fall sprite when x is 7.6f or 2, and the tilt math. The tests should still pin the boundary: at 0.9 plus 0.1 the game keeps running, and a further 0.01 ends it. After game over, fallTime should exceed 1.0f.